Each test class resets only the fake server in setup. Other per-test state leaks from one test into the next. For example, ContestJobsTest needs its own teardown to let Volley's delayed picture hand-overs finish. I want a single per-test reset that covers everything, so each test starts clean whatever ran before it.

Right now every setUp, and a few mid-test spots, call TestHost.server().reset(). That clears only the fake server. In OtherScreensJobsTest the mid-test call is there to show that InviteAndEarn reads the cached referral code without asking the server. ContestJobsTest works around the leaks with an @After that idles the main looper for 200 ms. Its comment says Volley hands loaded pictures over 100 ms after they arrive, and a dropped hand-over would hold back every later picture in the JVM. That fix is local to one class, and any other class that loads pictures stays exposed.

I'd rather move that work into one TestHost.reset() than copy the teardown into every class. It should reset the server and probably drain pending main-looper work. Every reset site switches to it, and ContestJobsTest loses its @After and the now-unused imports. One edge case is the mid-test call in OtherScreensJobsTest. It must keep the app-side referral cache, or the "cached code is shown" assertion would fail. So the reset should leave app-side preferences alone and only clear the server plus any pending work. Tests should pin down that picture loading keeps working across classes and that the cached code survives the reset.